Exporting a book's notes breaks in a few ways. If the book title contains characters such as a colon or slash (for example "Walden: Life/Woods"), or is very long, the Excel export fails even though the TXT export of the same book works. If the cover image cannot be loaded, the PDF export never reports anything back, so the caller waits forever. Running two PDF exports at once can also interfere with each other. Every export should reach the callback with success or failure. The spreadsheet's header should still show the full, original book title.

Today the Excel export calls `wb.createSheet(readinfo.getBookName())` with the raw title. Sheet names in Excel cannot contain `\ / ? * [ ] :` and are limited to 31 characters, so a title like "Walden: Life/Woods" probably makes POI throw. That exception is caught, `onNext(false)` is emitted, and the user sees a failed export for no visible reason. The title only has to be valid as a sheet name. The header cell already builds "《…》精彩书摘" from the raw book name and should keep doing that. So I'll add a small private helper that replaces each forbidden character with an underscore and cuts the result to 31 characters. I'll use it only in the `createSheet` call.

The PDF path has two separate problems. First, `exportBookNotesToPDF` only does its work in Glide's `onResourceReady`. There is no `onLoadFailed` override, so a missing or unreachable cover means the callback is never called. That breaks the class contract that the callback gets `what` 0 or -1. I'll override `onLoadFailed(Drawable)` and send a `Message` with `what = -1`, which means importing `Drawable`. Second, `pdfItextUtil` is a static field. Each export assigns it and closes it in its own finally block. If two exports overlap, one can overwrite the reference, and then one finally closes the other's instance. Making it a local variable inside `subscribe` fixes this with no locking. I'll initialise it to null so the finally block can still refer to it when setup fails early. I'll also update the class and method comments that describe the static field and the silent failure.

In the Excel writer, `FileOutputStream` is closed only when `write` and `flush` succeed. A failure in between leaks the file handle. Wrapping `write` and `flush` in try/finally closes the stream on every path. The outer catch still turns the failure into `onNext(false)`.

Edge cases: a null book name would throw inside the helper. That lands in the existing catch and reports failure, the same as before. A sanitized name can collide only if one workbook holds two sheets, and this export creates a single sheet. I'm not handling other limits POI may place on sheet names here; those still need a separate look.

The test should use a title with both a colon and a slash. It should check that the TXT export still returns true, and that the Excel callback receives `what` 0 rather than -1. It should also open the newest `.xls` and assert that row 0, cell 0 of the first sheet reads "《Walden: Life/Woods》精彩书摘" with the original characters intact. That shows only the sheet name was changed, not the content.